Editing a person who was created without a mobile phone fails. A client that re-sends the record with `mobilePhone` set to an empty string gets the invalid-mobile error (-79), even though the phone is simply absent. The edit should go through: an empty phone should mean "no phone", and the other fields should still be validated and saved.

The mobile-phone check in `PersPersonResource` runs in two places, the single-person path and the JSON-person path. Both only test that `getMobilePhone()` is not null before calling `CheckCharacter.isMobileNO`. An empty string passes the null test and then fails the format check, so the request returns -79. That is what happens when a person is added without a phone and a client later re-submits the record with `mobilePhone` as an empty string.

I will change both conditions to `StringUtils.isNotEmpty`. That way null and empty are both treated as "not given", and a non-empty bad number is still rejected. I am leaving the email check's null-only test alone for now. The same problem probably exists there, but it is not what this task is about.

The test should add a person with no phone through `addPerson` and edit the birthday via `edit`. It should then call `addPersPerson` with the returned id, a lowercase gender and `mobilePhone` set to ''. It needs to check that `ret` is "0" and that the name and gender (normalised to "F") are actually stored.